The sealed serializer for ProfileConfiguration builds its KClass references straight from Kotlin's JVM class-mapping helper. Other parts of the project that need these references probably go through a shared factory, and this spot bypasses it. The serializer's root and subclass references should come from that same shared source, so they are consistent with how the rest of the project resolves class references for serialization.

Right now serializer() lazily builds a SealedSerializer under a synchronized method. It passes the NAME, a KClass for ProfileConfiguration and KClasses for AccountManagingConfig, LogInConfig and ProfileConfig. Each one comes from JvmClassMappingKt.getKotlinClass. The removed comment notes that the serializer finds the subclass by the KClass of the value it is given. So the references must match the ones produced elsewhere for the same classes, or lookup can fail. I'll grab the factory once from i9.KClassProvider.factory into a local and call refOf on each class. That keeps the construction readable and takes one read of the static rather than four. The names i9.KClassFactory and KClassProvider are unclear, but they are what the project exposes. After this the direct kotlin.jvm import has no remaining use, so it goes.

The KClass order must stay aligned with the KSerializer array: AccountManaging, LogIn, Profile. The synchronized null check and the ObjectInstanceSerializer entries stay as they are. I still need to check that KClassProvider.factory is set before serializer() first runs. A test should round-trip each of the three object configs through the serializer. It should also check that serializing LogInConfig.INSTANCE picks the NAME + ".LogIn" serializer.